VideoEditActivity no longer builds against the app's consolidated theme package and the current base activity and toast helper APIs. It still uses the old theme manager package, the old name of the base activity's view-setup hook, and the old toast method name. The screen needs to compile again and behave as before. The safe, delete and more icons must still be tinted for light or dark themes, and the empty-selection toast must still appear. This matters because the video editor has to keep working while the other screens move to the same APIs.

Right now VideoEditActivity imports ThemeManager from module.core.skin.theme and calls getInstance().getCurrentTheme().isLightTheme() three times in onCreateOptionsMenu. That result picks the tint for the safe, delete and more action views: 0xFF404040 on a light theme and 0xFFFFFFFF otherwise. The activity overrides initViews(View, Bundle) to set up the toolbar. It shows the empty-selection message with ToastUtil.showToast. The other screens in this migration are moving to app.theme.ThemeManager2, to the Otto Subscribe annotation and to renamed library helpers, so this file is out of step and probably fails to compile.

The cause is a set of API renames around it, not a logic bug. HistoryVideoActivity, which also extends BaseActivity, now overrides initView(View, Bundle). That tells me the activity base class calls its setup hook initView. Because the method carries @Override, keeping the old name would be a compile error, not a silent miss. The fragments go the other way. They now override initViews(View, LayoutInflater, Bundle), so I must not mix up the two hooks. PlayAlbumFragment already calls ToastUtil.show(context, resId), which confirms the toast rename I need here.

I'll do a direct rename and keep the behaviour exactly as it is. I considered keeping a thin compatibility layer under the old theme package so this file wouldn't need to change. The other files are all moving onto ThemeManager2 directly, though, and one bridge would keep two theme entry points alive. I also considered switching the tint to the theme's own icon colour, the way LocalVideoFragment now uses getAccentIconColor. That would change how the editor's toolbar looks, which isn't the aim. So I keep the isLightTheme() check and the two literal colours. I do still need to confirm that the Theme returned by ThemeManager2.getCurrentTheme() exposes isLightTheme(). HistoryVideoActivity calls isDarkStyle() on its theme, so method names on Theme have moved as well.

Everything else in the file stays the same. Menu inflation still depends on mediaSet.getId() == -14, with the private editor menu for that set. The click handling keeps its MediaQueue flag rule: safe and delete clear the flag, and only more sets it to true. Each branch sets the flag before it checks for a null adapter or an empty selection. So the flag is still updated when the toast fires and the handler returns early. The remaining import block, ActionParams, MediaDialogs and VideoSelectionMenu, stays as it is. I should still check that none of them now depend on the old theme package.

I also need to check the remaining BaseActivity hooks this activity overrides, probably the layout and data callbacks. HistoryVideoActivity renamed refreshList to onDataLoaded, and if this class overrides any such hook it needs the same treatment. Any other callers of ToastUtil.showToast or the old ThemeManager import elsewhere will also have to move, or the build stays broken.

For verification, the main bar is that the module compiles. After that I want a check that initView actually runs on launch, meaning the toolbar is set up with the select_media title and a count of 0 and the back icon works. Then the safe, delete and more icons should get the dark tint on a light theme and the white tint on a dark one. Tapping each of the three with nothing selected should show select_videos_is_blank and leave MediaQueue's flag false for safe and delete and true for more.